Several test classes each keep their own copy of the same view-tree walks: finding a visible TextView by exact text, and collecting shown texts. They also repeat the log-in and logged-out start steps. These copies should live once in the shared test host, so they cannot drift apart and new tests can reuse them.

In SearchJobsTest, shown() relies on a private find() that walks the tree recursively. It returns null for any view that is not shown, returns a TextView whose text equals the wanted string exactly, and otherwise searches the children of a ViewGroup. Host already has a private find() that also begins with an isShown() check. So I can make Host's static find() public, call Host.find(root, text) from shown(), and delete the local copy. The ViewGroup import in this test then goes unused. The same cleanup applies in CompanyJobsTest. Its findIn() skips the isShown() check, so switching it to Host.find changes behaviour a little. Those calls search popup menu content, which is probably shown while the test runs, but I should check that.

MessageJobsTest gets a static Host.texts(View), which the instance texts() now calls. CompanyJobsTest's log-in helpers become Host.logIn and Host.launchLoggedOut. The existing search tests should pin this down: they must still find only visible rows, and shown() must still throw its AssertionError when nothing matches.